The dashboard fragment keeps each child's details in fields whose names do not match what they hold. The field called fstudent_guadian actually collects class names, fclass_name collects class sections, and parentid holds student IDs rather than parent login IDs. Comments currently exist only to warn readers about these mismatches, and two pager adapter locals carry a doubled "adapteradapter" suffix. This makes the children-loading code easy to misread and easy to break when someone wires these values into the UI. The names should say what each value is, with no change in what gets stored or displayed.

The GET_CHILDERN_COUNT response handler loops over the Childrens array and appends each field, followed by "~", onto a set of string fields on the fragment. Today CLASS_NAME goes into fstudent_guadian, CLASS_SECTION goes into fclass_name, and after the loop the STUDENT_ID accumulator is split into an array called parentid, next to Studname from the first names. The code is correct in behaviour, but the names lie, and the only thing stopping a reader from using fclass_name as the class name is a comment stating the opposite.

The cause is plain mislabelling, so the fix is to rename rather than reshuffle data. I will make fclass_name hold CLASS_NAME, add fclass_section for CLASS_SECTION, and drop fstudent_guadian since nothing guardian-related is parsed here. The split array becomes Studid so it sits naturally beside Studname. Once the names are honest, the explanatory comments about the mismatch have nothing left to explain, so I trim them down to the parts that still matter: the trailing "~" behaviour of split and the fact that these fields are only appended to. I could instead have kept the names and strengthened the comments, but that leaves the trap in place for every future reader; fixing the names removes it.

While in the file I also rename the local CustomPagerAdapter from pager_adapteradapter to pager_adapter and the InboxViewPagerAdapter local from pager_adapteradapter1 to pager_adapter1. These are locals used only in the adjacent setAdapter calls inside the null checks on mPager1/mIndicator1 and mPager3/mIndicator3, so the rename is self-contained.

The field renames are riskier than the locals. The fields have no access modifier, so they are package-visible; I need to search the rest of this class and the package for any reads of fstudent_guadian, fclass_name, or parentid. Any existing reader of fclass_name currently receives sections and would silently start receiving class names after this change, so each such use has to be checked and, where it meant the section, pointed at fclass_section. Readers of parentid become Studid, and readers of fstudent_guadian move to fclass_name. No other file is expected to change, so I expect these references, if any, to live in this fragment, but that still needs a look before I commit to it.

Edge cases stay as they are: the accumulators still start as empty strings and are never reset in this handler, so a second response still appends after the first, and an empty Childrens array still leaves student_id empty so Studid becomes a single empty string, exactly as parentid did. The keys read from each JSON object are unchanged; only the destination names differ, and PLOGIN_ID still goes into parent_id.

A test for this should feed the handler a response with two children carrying distinct CLASS_NAME and CLASS_SECTION values and assert that fclass_name contains the names, fclass_section contains the sections, and Studid matches the STUDENT_ID values in order alongside Studname. A second case with an empty Childrens array should pin the single-empty-string result for Studid, so the rename is shown not to alter split behaviour.